The playlist screen's test suite does not cover two context-menu actions: showing a track's info and making a track the notification sound. Track info should show an asset's title, embedded tags and description, hiding rows that have no value. For a live stream it should show listener statistics from the server, and a toast should explain when the info cannot be fetched. Setting the notification sound needs the write-settings permission and then storage permission before it takes effect. These paths run asynchronously and through permission prompts, so a regression in them would be easy to miss.

The playlist screen test opens a screen from the launcher's dashboard list, builds that activity with Robolectric, and then runs context-menu actions on the recycler's rows through a choose helper. Existing tests cover things like sharing, which checks the next started activity. Nothing exercises the track-info action (menu position 6) or the set-as-notification-sound action (position 2). Both depend on background work, dialogs and permission round-trips, so they are the parts most likely to break quietly.

Setup has a subtle problem for the new tests. Clicking the launcher item starts an activity, and setup reads it with getNextStartedActivity on the launcher. The started-activity queue may also be held at the application level, so a stale intent could still be sitting there when a later test asks the screen for its next started activity. The notification-sound test depends on pulling exactly the settings intent. So in setup, right after reading the opened intent, I clear the app's queue of started activities. That keeps every test's view of started activities clean without changing how the screen itself is launched.

For track info on an asset, the screen probably reads tags with MediaMetadataRetriever from the asset's file descriptor. Robolectric's shadow keys metadata by DataSource. A raw FileDescriptor has no stable identity across two opens, so I install a file-descriptor transform that maps a descriptor to "asset at" plus its offset. Then I register an artist for the data source built from the asset's descriptor, start offset and length. After choosing item 0, action 6, I wait on host.runUntil for an AlertDialog. I read each row through a small helper that returns the text, or null when the row is not visible. Title and description come from the playlist item, artist is "Bell ringer", album is hidden, and no old-style dialog with id 3 is shown. That last check guards against the fallback path showing up as well.

For a live stream (row 4), the info comes from the test server's stream status. I assert the title block joined by the platform line separator, and the exact statistics text: online state, listeners 0 (0 unique), peak 0, maximum 32, bitrate 128 kbit/s. I also assert that the artist row is hidden. For failure, stopping the host server before choosing should produce the unable_to_get_track_info toast, again with no dialog id 3.

The notification-sound flow has the most steps. External storage must be mounted. With the write-settings app-op set to errored, choosing action 2 should show a rationale dialog whose message is write_settings_permission_request. Pressing its positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. I then flip the app-op to allowed and feed RESULT_OK back through receiveResult. Next the screen should ask for exactly WRITE_EXTERNAL_STORAGE. I grant it in the shadow app and deliver onRequestPermissionsResult with request code 2. The test then waits until the actual default notification ringtone URI is no longer null. I set the app-op through AppOpsManager's shadow rather than granting a manifest permission, because Settings.System.canWrite is probably backed by that op.

Each wait goes through host.runUntil, not a fixed idle, because the work crosses threads. A mistake in the request code, the order of the permission steps, or which rows are hidden should make one of these assertions fail.